Activities inject their dependencies through a hand-rolled ActivityInjector helper. It is imported from several different packages and even has a differently named method in one place. We want every activity, this success screen included, to use the standard Dagger Android injection entry point, so there is one consistent path that is easier to maintain.

EDocumentSuccessActivity calls ActivityInjector.inject(this), imported from di, before super.onCreate. As the comment notes, that ordering assigns the lateinit viewModel before anything else touches it. Across the app the same helper shows up under di, injection, vn, app.injection and app.inject, and HelpActivity calls injectDependencies instead of inject. It is a scattered custom layer that duplicates what dagger.android already provides. I will swap the import for dagger.android.AndroidInjection and call AndroidInjection.inject(this) in the same spot. The call must stay before super.onCreate so the lateinit ordering is preserved.

This only works if the activity is bound in a Dagger module, for example through a contributes-android-injector binding. The Application also has to supply an activity injector. I still need to check both, or AndroidInjection throws at runtime. The other activities get the same swap, and the old helpers can probably be removed once nothing references them. A test should launch the screen and assert that viewModel is initialized with no injector exception.